The view lookups in UsableCouponListFragment's onViewCreated, and in several order dialogs and view holders, still wrap findViewById in explicit casts to RecyclerView, TextView and ImageView. These casts are redundant noise that lint and the IDE flag. They should go, with behaviour left the same.

In onViewCreated I fetch recycler, tv_message and tv_back through view.findViewById, and each result is cast by hand to RecyclerView or TextView. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant: they add clutter and draw redundant-cast warnings. Dropping them leaves the runtime checks as they are, because the inferred cast still happens at assignment, and a layout mismatch would still throw ClassCastException.

The same cleanup applies across the order dialogs and view holders, including OrderLimitDialog, OrderSubmitCouponDialog, OrderMultiPaymentDialog and LimitGroupViewHolder. Assignments that already had no cast stay as they are. Casts on getLayoutParams are a different kind and must stay. There is no new behaviour to test, so a clean compile and the existing screens still inflating is enough.